Several activities read the latest timestamp with `Utilities.getNewTimeStamp(...).get(0)` and still cast the result to `TimeStampBean` by hand. In some files that is the only reason `TimeStampBean` is imported. A few other spots carry redundant casts or extra parentheses. The result is noisy compiler warnings and hard-to-read comparisons in the timestamp checks and the list scroll logic. Remove this clutter across the activities without changing any behaviour.

`compareVideoTimeStamp` in `VideosActivity` calls `Utilities.getNewTimeStamp(VideosActivity.this).get(0)` twice and casts each result to `TimeStampBean` before calling `getVideosListTimeStamp()`. Since these casts are being removed, I assume `getNewTimeStamp` now returns a list typed as `TimeStampBean`, so the element already has that type. I should confirm that signature in `Utilities` first, because without it the code stops compiling. If it holds, the casts do nothing and can go. The import can go too, since the cast is the only use of `TimeStampBean` in this class. The same pattern appears in `StatesList`, `ResultsActivity` and `NewsEvents`, so I'll clean all of them together. `ResultsActivity` and `NewsEvents` still declare a `TimeStampBean` local, so they keep the import. `NewsEvents` also casts `inflater` to `LayoutInflater`, which is redundant only if the field is already declared with that type, so I'll check that before dropping the cast.

The condition in `onScrollStateChanged` is wrapped in extra parentheses. Removing them leaves the same comparison, since `-` binds tighter than `==`. Each timestamp method keeps its current logic: return true when the stored timestamp matches ignoring case, otherwise clear the table, store the new value and return false. I'm not fixing the repeated `getNewTimeStamp` calls or an empty-list `get(0)` here. A test should pin down the unchanged results of the compare methods for matching and differing timestamps.